In the case that swaps one value observer for another on a WorkHelper's primary live data, the code uses a raw LiveData type and the unclear methods k and g. The intent is hard to read and the types don't line up. The swap should read as plainly removing the old observer and registering the new one permanently.

In the case-1 branch of DispatchRunnable2, the code casts owner.primary to MutableLiveData but stores it in a variable declared with the raw type LiveData. It then calls k with the previous observer when firstArg is non-null, and calls g with the new one from secondArg. The comments say firstArg may be null and secondArg must be non-null. The names k and g are unclear. Going by the comment about replacing the observer, they are probably removeObserver and observeForever. I'll also give ValueObserver a real definition as an alias for androidx.lifecycle.Observer<Any?>, so the arguments match those methods.

I'll let the variable's type be inferred from the cast to MutableLiveData<Any?>. Keeping an explicit LiveData annotation would need a type argument to make sense, so inference is simpler. The null check on removeTarget stays, because the first swap has no previous observer. A test should pin down that after a swap the old observer gets no more values and the new one does, even without a lifecycle owner. It should also cover the null-first case. Other places that use k or g, or an older ValueObserver, probably need a look too.